The binding classes for the search result item and several other screens compare the variable id against a hardcoded literal 1 and notify changes with that same literal. If the generated variable ids ever shift, setting or notifying viewModel silently targets the wrong variable. They should refer to the symbolic viewModel id instead.

Right now ItemSearchResultLayoutBindingImpl's setVariable checks `1 == variableId` before casting to SearchResultItemViewModel, and setViewModel calls notifyPropertyChanged(1). A comment says 1 is the id of "viewModel", but nothing enforces that. If the id table gains another variable that sorts ahead of viewModel, the number no longer means viewModel. Then setVariable would reject the real id, or cast whatever arrives under id 1. Observers would also hear about the wrong property. Keeping the comment and the number in sync by hand is fragile, so I use the BR.viewModel constant in both places. That means importing com.melrevia.duoyu.BR, and the comment goes because the name now says it.

The same pattern appears in the free-answer, answer-result, answer-detail, detail-item and search layout binding classes, so they all change together. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a listener registered on the binding gets notified with BR.viewModel when setViewModel runs.